The rack access card table panel can fail while refreshing its card list. It calls into the card collection to get the maximum card count when no collection may be present. Refreshing should work without one, and it should still enable the add button and show the limit message when a collection exists.

In the refresh code, after the card count label is updated, the add card button is enabled only while the row count is below `cards.getMaxCards()`, and `_cardLimitLabel` is shown whenever that button is disabled. This depends on `cards`, presumably a local or parameter. The panel also keeps a `_rackAccessCards` field, which is probably the collection it is actually bound to and can be null before one is assigned. When there is no collection, asking for the max card count either throws or uses the wrong source.

I'll guard the button and limit-label logic with a null check on `_rackAccessCards` and read `getMaxCards()` from that field. I could instead fall back to disabling the button when it is null, but I'd rather leave the button and label untouched, since there is no limit to compare against. The card-count label and the later `card != null` handling stay outside the guard. A test should refresh the panel with no collection and expect no exception. With a collection at its limit, the button should be disabled and the label visible.